The remote screens' dialog sheets (the non-cancelable update sheet shown on first run and the sheet shown when no IR emitter is present) are driven through unclear one-letter calls and an androidx DialogFragment type. That type does not match the framework fragment manager these plain Activity screens use. The sheets should display reliably through the standard framework dialog API.

In remfrag2, which extends plain Activity, onCreate shows a DoomsdayUpdateSheet when firstRun is set, and the IR button path shows a NoirDialogSheet when irManager is null or has no emitter. Both go through getFragmentManager(), which is the framework manager. The local variable is typed as androidx.fragment.app.DialogFragment, though, and the calls are T(false) and V(...), whose meaning is unclear. An androidx fragment cannot be shown with a framework FragmentManager. I'll type the variable as android.app.DialogFragment and call setCancelable(false) and show(manager, tag), which is what T and V most probably correspond to. The tags stay as produced by qc.a_2.a. I'm not switching the Activity to an AppCompat base with a support manager, because that would ripple far wider.

This only holds if DoomsdayUpdateSheet and NoirDialogSheet themselves extend the framework DialogFragment, so those classes need a look and probably need to change too. remfrag1 and remfrag3 have the same calls and need the same edits. A test should check that on first run the update sheet appears and back cannot dismiss it. It should also check that a device without an emitter gets the no-IR sheet instead of a transmit.